The custom text views and layout managers that size things in density-independent pixels still use the older getDpI(n) helper from the core extensions. Move HotTagTextView and its sibling widgets onto the newer dpI style, so dp conversion reads the same everywhere in the codebase.

HotTagTextView builds its look in its initializer. It sets the link text color, a start-relative hot-tag icon and a background, limits itself to one line with an end ellipsis, and sets compoundDrawablePadding through getDpI(2). The core extensions now expose dpI as a property on the number itself, so the call site reads 2.dpI. I am swapping the import and the single call. I am not adding a local helper or a wrapper, because the sibling widgets convert the same way. HotTagTextView should still end up with a 2 dp drawable padding, assuming dpI rounds and converts the same way getDpI did. That is worth confirming in the extension before I rely on it.

The same swap applies to the other getDpI callers. SmallStarScoreTextView and LargeStarScoreTextView use 4, RankTagTextView uses 2, and StackLayoutManagerV2 uses 20, 10 and 10 for its margins and offset. Any caller I miss will fail to compile once getDpI goes away, so I should search the whole project for it. A test can check that HotTagTextView's compoundDrawablePadding equals 2 dp for the test display density.